When a ticket list request fails, the list in the ticket screen stays in its loading state indefinitely while the error message is shown. A failed load should end the loading state, so users see the list settle and can refresh or load more again instead of facing a stuck spinner.

TicketFragment fires three separate ticket requests, and each callback's onFailure only calls showServiceError(error). The success path probably tells binding.listTicket that loading has finished, but on failure nothing does. So the list widget probably keeps believing a request is in flight, leaving its refresh or load-more indicator spinning and maybe blocking further attempts. The fix is to call binding.listTicket.onFinishLoading(false, null) in each of the three onFailure handlers, before the error is shown. Passing false and null presumably means "no success, no new data", so existing items stay as they are.

I could pull the three callbacks into one shared helper, but the change is small and keeping each handler explicit keeps the edit minimal. I still need to check what onFinishLoading does with a null list, to make sure it doesn't clear the list or throw. A test should force each request to fail and check that the loading indicator stops and a later refresh still triggers a new request.